The main screen still gets its tab bar and the red dot on the "me" tab through ButterKnife annotations. The rest of the app is dropping ButterKnife, so MainActivity should stop relying on it too. The screen must keep working as it does now. Switching tabs must still show the right fragment, and the update dot must still show or hide when the version check finishes. Otherwise the app can no longer open and run through its main tabs without that library.

Right now MainActivity declares tabGroup and userDot as @BindView fields. Those fields are only filled if something binds them, probably in BaseActivity. initView sets the checked-change listener on tabGroup, and showUpload toggles userDot after posting the sticky BooleanFlagEvent. Once ButterKnife goes away, both fields would be null and the setOnCheckedChangeListener call in initView would crash. MarketFragment and LoginFirstActivity are getting the same treatment, with plain lookups and lambdas in place of @BindView and @OnClick.

I'll keep tabGroup as a private field, because the listener and tab switching use it, and assign it with findViewById at the top of initView. That relies on the content view being set before initView runs. LoginFirstActivity calls setContentView in initData2 ahead of initView, and MainActivity probably follows the same order, but I need to confirm that. The dot is used in one place only, so a field isn't worth it. I'll look it up inline in showUpload. That call happens once the version response arrives, well after layout. With the fields gone, the ImageView and BindView imports go too.

A Robolectric test should pin this down. It starts from the launcher intent on SplashActivity and checks that it hands off to MainActivity. Against the stub server it clicks each of the five tab ids and checks that each tab shows its expected text. Clicking through the tabs exercises the tabGroup listener end to end, and a missing lookup would show up as a crash when the test sets up MainActivity.